The contact-picker click handler has a misleading parameter name and a comment that says "a 0 result" opens the picker. That is confusing and reads as if the code checks a literal number. The comment should describe the permission-granted condition the code actually tests, so the code is easier to follow.

In onClick, the code checks ContextCompat.checkSelfPermission for READ_CONTACTS against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with the READ_CONTACTS array and request code 679. Otherwise it goes on to open the picker. The comment above this says "Only a 0 result opens the picker". That is accurate only if you already know PERMISSION_GRANTED's underlying value. It also doesn't match the code, which compares against the named constant. The parameter is called "it", which is unclear outside a lambda. I'll rename it to "view" and reword the comment to say "a granted result".

The behaviour doesn't change. The condition, the request code and the permission string stay as they are, so there is nothing new for a test to pin down beyond the existing branches. A few other listeners probably have similar stale comments, such as ones naming the wrong field or describing a transparent drawable as "0". They get the same kind of wording fix alongside this one.